In the red envelope rain sign dialog, the number roll-up animation sometimes never detects that it has reached the final value. The result dialog then never shows up, and the animator keeps running. Teardown also leaves listeners and queued handler callbacks behind. The finish should be detected reliably, and dismissing should clean up fully.

The update listener formats each animated value with `format` and puts it in the text view. It then checks for the end by comparing that text with `finalValue.toString()`. Those two strings only match if `format` happens to produce exactly what `toString()` produces. With a decimal format such as two places, a value like 5 formats as "5.00" but prints as "5", so the check never passes. When that happens, `animator?.cancel()` is never called and the result dialog is never queued through `handler2`. The fix is to format `finalValue` the same way, converted to a float, so both sides use the same rules. This assumes `format` expects a float argument, which still needs a check at the call sites.

Teardown has its own problems. `addUpdateListener(null)` does not remove anything, so I'll call `removeAllUpdateListeners()` instead. `handler2` can still hold a pending result callback, so I'll clear it with `removeCallbacksAndMessages(null)` so nothing fires after dismissal. A test should check that an integer final value with a decimal format triggers cancel exactly once.